The consult screen no longer fits the rest of the app. Its photo preview still goes through the old image-loading manager that other screens have stopped using, and submitting a consultation has no handler for the server's reply. As a result the wait dialog can stay up, and the user is never told whether the submission worked. After a submit, the dialog should always close. On success the user should see "提交成功" and leave the screen. Otherwise the server's message should be shown.

In `onActivityResult`, both the camera branch and the gallery branch check that the picked file exists. They then show it with `ImageManager.getInstance().displayImage("file://" + path, imageView)`. Other screens in this round already use `ImageLoaderMgr`. They also route their requests through `ApiClient.getInstance()` with nested `BaseCallback` subclasses, so `ImageManager` is probably on its way out. I'll switch both preview calls to `ImageLoaderMgr.getInstance().displayImage` with the same `file://` URI. The existence checks and the early returns that skip `super.onActivityResult` stay as they are.

The submit request needs a handler. The nearby screens define small static nested callbacks that hold the activity in a final field, for example `CommentsLoadCallback`, `FollowCallback` and `DesignerLoadCallback`. I'll do the same and add a static `UploadCallback extends BaseCallback<JsonBean>` that takes a `ConsultActivity`. An anonymous inner class would also work, but it would break the pattern and be harder to test. In `onSuccess` it first calls `LoadingUtil.dismiss()`. If `getStatus() == 200` it shows "提交成功" and calls `activity.finish()`. Otherwise it shows `response.getMessage()`. In `onFailure` it dismisses the dialog and then defers to `super.onFailure(message)`, which probably handles the user-facing error.

One thing needs checking. The comment and follow callbacks treat status 1 as success, but here I'm using 200, like the inspiration details screen. I need to confirm what this upload endpoint actually returns. I should also confirm that the submit call site constructs `UploadCallback` and that `BaseCallback` never passes a null response. A test should pin down three cases. A 200 response dismisses the dialog, shows the success toast and finishes the activity. A non-200 response shows the server message and leaves the activity open. A failure still dismisses the dialog.